In the ETRS detail screen's list adapter, the view-holder field that shows a retailer's GST registration number is named `tvGTSRest`. The name is misspelled and misleading. It should be named for what it shows, so the code reads correctly and matches the layout id and the `getGSTRegNo` getter. Nothing visible to users should change.

Today the adapter in `EtrsDetailFragment` inflates `item_etrs_list`. It binds `item_ticket_details_retailer_gst_reg_number` to a `ViewHolder` field called `tvGTSRest`. When a receipt has a `RetailerModel`, it puts `getGSTRegNo()` into that field. "GTS" swaps the S and T of GST, and "Rest" suggests nothing about a registration number. A reader has to trace the `findViewById` call to learn what the view holds. I'll rename it `tvGstRegNo` to match the layout id and the getter. Same-named neighbours use the same convention, so I'm not bringing in a new one.

This is a pure rename inside a private inner `ViewHolder`. The declaration, the assignment after inflate and the `setText` call are the only uses I need to update here. Because the class is private, nothing outside the fragment can depend on the name, but a project-wide search for `tvGTSRest` is still worth a quick look. Behaviour is unchanged, including the null-retailer case. No new test is needed beyond confirming that it compiles and the GST number still shows in the list.